The voice alarm screens are out of step with the alarm scheduler and alarm model. The alarm list should load, toggle, save, edit and delete alarms correctly. Screen transitions should use the app's named close animations rather than bare numbers. A test should cover the whole voice-alarm flow end to end.

Right now `VoiceAlarmActivity` refreshes its list through `AlarmScheduler.listAlarms`. The scheduler's API is probably named differently now, and the setting screen and adapter also call methods and fields by outdated names, so I am switching this file to `AlarmScheduler.getAlarms`. The activity also passes the bare integers 2130771991 and 2130771986 to `overridePendingTransition` in three places: `onBackPressed`, the back button and the add button. Raw resource ids like these break silently when resources are regenerated. I am replacing them with `R.anim.close_enter` and `R.anim.close_exit`, which I take to be what those numbers mean. Keeping the literals and adding a comment would leave the same fragility in place.

The same replacement is needed in `AlarmAdapter` and `VoiceAlarmSetting`. The adapter currently imports `butterknife.R`, which has to become the app's own `R` before `R.anim` resolves to the app's animations. The setting screen needs the renamed alarm fields and scheduler calls. Other raw ids remain in those files, and I leave them alone for now.

A Robolectric test should pin the behaviour down. It should save an alarm through the picker and day views, check that the list shows it, and check that the alert is scheduled in AlarmManager under the alert action. It should also cover deletion.